Across the settings, fault-scan, suspension and main-menu screens, every user-interface log call passes the bare number 16 as its log category. Nothing at the call site says what 16 means. That makes the code hard to read and easy to get wrong when someone adds a new button handler. It also makes it hard to find every GUI log entry later. I want these calls to name the GUI category explicitly, so readers and future edits can tell what it is. The values written to the log must not change, so existing log filtering and reading keep working.

In this settings fragment, every user-action log goes through AppLogging.log with a leading literal 16 and a second literal 1. This covers the option switch in onCheckedChanged, the unpair button and its "Pressed Yes" dialog callback, "Send Bug Report", and the mm/in unit radio handlers. The same pattern, AppLogging.log(16, 1, ...), repeats through UserSettingsFragment, FaultScanFragment, StartechSuspensionFragment and MainMenuFragment, and probably in other files too. Nearly all of these messages record a button press or toggle, so 16 clearly acts as the GUI log category. Nothing in the call sites says so, though.

The root problem is a magic number copied by hand. Anyone adding a handler has to know to type 16, and a typo would silently file the entry under some other category. I will give the category a name on AppLogging, LOG_GUI, and use it at every one of these call sites. I still need to check whether AppLogging already defines such a constant. If it does not, I will add it with the value 16, and it must stay exactly 16. Whatever reads or filters the log by category must see the same number as before.

I considered wrapping these calls in a GUI-specific helper method instead. That would hide the category but would also alter the call shape in many places and mix two refactors together. A named constant is the smallest change that removes the ambiguity, and it leaves each call otherwise identical. I am deliberately leaving the second argument, 1, as it is. Its meaning is unclear from these call sites, and naming it would be guesswork that belongs in a separate change. The message strings stay untouched too, including "Pressed Unfair", the "to state"/"on state" wording, and "Pressed Yes".

The replacement has to be complete and exact. I need to sweep the whole project for AppLogging.log(16 calls, including lambda forms like the negative-button handler in MainMenuFragment and the dialog callbacks in StartechSuspensionFragment. Only those calls should change, not other uses of 16, such as byte values or sizes that happen to equal 16. Behaviour must stay identical: the log order around editor.apply(), setSavedDevice(null) and switchFragment does not change.

A test should pin down that the GUI category constant equals 16, so no one renumbers it and breaks log consumers. Ideally a test would also trigger one handler, such as the bug-report button, and assert that the recorded entry carries category 16, level 1 and the unchanged message text. A project-wide search afterwards for AppLogging.log(16 should come back empty.